Creating indexes on the destination table goes wrong in two ways. When source columns have no alias, columns are matched against the wrong name, so the wrong column positions can end up in the index. Also, when index creation is retried under a generated name, the index's visibility and monitoring settings are lost. The recreated index should match the source definition, including those attributes.

In the no-alias branch, the column match compares `srcColumns[destColumnIndex % srcColumns.length]` to `srcColumns[columnIndex - 1]`. The loop walks the destination columns, so the left side should be the destination column's own name, `destTable.getColumns()[destColumnIndex]`. The modulo only wraps an index into the source array and says nothing about which destination column we are on. It produces false matches, and it misses real matches whenever the two tables order their columns differently. I'm replacing it with a direct lookup on the destination column. `destColumnIndex` is the loop variable over the destination columns, so that lookup stays within bounds.

In the retry path, after a failure the index is renamed to "INDEX" plus nanoTime and only the CREATE statement is run again. Visibility and monitoring ALTERs are never reissued. I'll build a list of statements: the CREATE first, then the visibility ALTER, then the monitor ALTER. I'll build them while the generated name is still set on the index, restore the old name, and then pass them together to `executeUpdateOnDest`.

I'll apply the same guards the normal path probably uses. Full-text indexes get neither ALTER. Visibility needs `getVisible() != null` and a non-clustered index. Monitoring needs `getMonitor() != null` and an index that is neither array nor clustered. Any dialect that returns an empty string is skipped.

Tests should cover two cases. First, index columns resolve to the correct destination positions when the source and destination column orders differ. Second, a retried invisible or monitored index ends up with those attributes, while a full-text index gets no ALTER statements.